Many callback and listener classes start their branches by reading a static initMarker from the owning activity into a local that nothing ever uses. CameraResultCallback2 does this in every branch of both its success and failure paths. These dead reads clutter the handlers and suggest a dependency that isn't real. They should go, and the handlers should behave exactly as before.

In CameraResultCallback2, each branch assigns CameraActivityNotes.initMarker to a local named marker, and no branch uses it. That holds for the Uri branch, the permissions map branch, and all three onFailure branches. The work each branch actually does is unaffected: loading the picked image when the Uri is non-null, checking for denied permissions, and hiding progressBar and logging the exception on failure. Deleting only these assignments leaves the logic intact. The one thing I still need to check is whether reading initMarker triggers class initialization for CameraActivityNotes. In these callbacks the activity is already live, so that side effect is probably irrelevant.

The same dead read appears in CameraActionHandler, the history observer and handler, RecentImagesObserver, LanguageContinueListener and StylishTextClickListener. I am cleaning them together. In StylishTextClickListener, the local alias for the activity goes along with it. The unused flag copy in LanguageContinueListener goes too. After that, I have to confirm whether initMarker has any remaining readers before deciding whether the field can be dropped. For tests, I want the visible behaviour pinned down: the failure path hides progressBar and logs the exception, a null Uri loads nothing, and any denied permission takes the exit path.